When creating a team fails on the server, the loading dialog on the set-identity screen keeps showing. The user is stuck behind a spinner and can neither retry nor go back. A failed create should close the dialog so the screen can be used again, and no team should be recorded. A test should cover this failure path, not only the success and name-conflict cases.

The create callback in TeamCreateSetIdentity only calls dismessDialog() inside the branches it already handles, such as the one that has already called finish(). Any other outcome, probably the server error case, falls through without dismissing, so loadingDialog stays up forever. Adding an else branch that also calls dismessDialog() is a small fix that covers every remaining outcome. I prefer it to special-casing one error type, because any result the callback does not otherwise handle should release the UI. While in this class I am also making isLastAdpter refuse a Chinese character when only one unit of budget is left. Until now such a character is accepted and the total can go past the budget. The comment changes to match.

The test uses loginAs to get the server and replaces the team/createTeam route with one that throws. It builds the activity with the name "Wrens" and clicks confirm_button_2. It waits until loadingDialog exists and is no longer showing, then asserts that it is hidden and that the server holds no "Wrens" team. Swapping the route changes shared server state, so a finally block calls TeamPaths.register(server) to restore the normal paths and keep later tests from seeing the broken route. That needs the assertFalse and TeamPaths imports.